The choose-address screen, where users search an area's places by keyword and pick one, uses a layout whose name presents it as a full activity layout. It should be named as a header layout, and every class that depends on it should follow, without changing what the screen does.

Right now `ChooseAddressActivity` returns `R.layout.activity_choose_address` from `setContentResId()`. Both it and `ChooseAddressViewModel` are parameterised on `ActivityChooseAddressBinding`, and the view model's constructor takes that binding. Data binding generates the binding class name from the layout file name. Renaming the layout therefore renames the generated class, and each reference to the old one stops compiling.

I'll rename the layout and switch both generics, the constructor parameter and the layout id to the new binding, rather than keeping a stub layout under the old name. Because the view model reaches views through `mBinding`, the view ids inside the renamed layout must stay the same, or code such as the adapter setup breaks. Other places probably still use the old layout or binding name and need checking. A test should confirm the screen still inflates, that search fills the list, and that tapping an item returns the chosen `PoiItem` as before.